When the VoWLAN rule audit fetches device data for several classes, finding one class that the device's product version does not support ends the whole fetch. Every class after it is never retrieved. With classes A, B and C where only B is unsupported, the audit gets data for A only and silently loses C. The audit should skip just the unsupported class and still collect data for every supported one, so audits against partially capable devices are complete.

In fetchDeviceData I loop over classNames in the collection's iteration order. For each name I look up its ClassMetadata and check SnmpHelper.isClassSupportedInProductVersion against the switch's SnmpProperties. When that check fails, the code logs error3 with the "Completed For ClassName" message and then returns returnMap right away. So the result depends on iteration order: anything processed before the unsupported class is in the map, and everything after it is dropped. That early return is the bug. Nothing about one unsupported class should stop fetching for unrelated classes.

The fix is to continue to the next class instead of returning. I keep the log call as it is. I don't see a reason to build a separate filtered list first, because the per-class check is already in the right place. After the change, an unsupported class simply has no entry in the map. getDeviceAttributesForName already returns deviceData.get(name), so callers still get null for that name, the same as before for any class that was not fetched. Its comment needs updating to describe skipped classes rather than an early stop, and so do the loop comments. Callers probably already handle null, but that still needs a look. A test should use three classes with the middle one unsupported and assert that the map holds the first and third but not the second. It should also check that the outcome no longer depends on ordering.